The wallpaper service's drawing code carries a lot of noise that makes it harder to read and maintain. It has a temporary variable that only passes the battery percentage along to `battery.level`. It also casts values to `double` or `int` when the arithmetic around them already yields that type: the clock arc angles, the minute arc start angle, and the storage-usage percentages. I'd like this code tidied so each expression says only what it needs to. Every value drawn must stay exactly the same, including the rounding the battery comment describes. The clock arcs, battery level and storage percentages must look as they do today.

Right now the battery receiver computes the percentage into a local `levelValue` and then assigns it to `battery.level` on the next line. In the clock drawing, `hourDeg` and `minuteDeg` cast `hour` and `minute` to `double` even though they are then combined with `12.0` and `60.0`. The `drawArc` call wraps `minuteDeg - 90` in an `(int)` cast, and that expression is already an int. The storage percentage text casts both the used and the total size to `double`.

The cause is plain redundancy. Java already promotes `hour % 12.0` and `minute / 60.0` to double because one operand is a double literal. The same goes for `useInternalSize / totalInternalSize` once the numerator is a double, and likewise for the external sizes. I want to fold the assignment straight into `battery.level`, drop the casts the language does implicitly, and keep only the cast that matters. Changing the formulas themselves, for example to integer math, is out of scope. It could change the results, and the comment about 57 of 100 shows that rounding was already thought through.

The edge cases come down to keeping the semantics identical. The `(int)` truncation on the angle and battery results must stay, because it is the narrowing that matters. In the storage division I have to keep the cast on the numerator. Removing both casts would turn it into long integer division and collapse the percentage to whole numbers or zero. A zero `scale` or zero total size behaves exactly as before, since the expressions evaluate the same way.

The helper class gets the same treatment. The `(long)` casts on `StatFs` block values and the outer cast on the product go, since those values are assigned or multiplied into long variables anyway. `loadImageFile` has a `FileInputStream` that is never assigned, so it and its `finally` block go, along with the now-unused import. A nested try around `printStackTrace` also goes. A check should pin down that `battery.level` for level 57 of scale 100 is still 57 and that level 45 of scale 50 gives 90. It should also confirm that 15:30 still yields 90 and 180 degrees and that the storage percentages keep their fractional digits.